Geo objects (points of interest) cannot be shown on the map the way other map items are. Tapping one gives no dialog, no title and no Street View. Users want a tapped geo object to open the same kind of dialog used elsewhere in the app. The dialog should be titled with the object's name and offer Street View of its location, so people can check what a place looks like without leaving the map.

Today QuatenusGeoObject is a plain data holder for the geo_object table. It has id, name, address, latitude and longitude in degrees, the stored E6 and sin/cos forms, and a distance helper built on Location.distanceBetween. It doesn't extend anything, so the map code that opens dialogs for vehicles and similar items can't treat it as one. I can see two ways to fix that. One is a separate wrapper class per geo object. The other is to make the class extend QuatenusUIDialog from the play services dialogs package. The subclass route keeps one object per point and avoids mapping back and forth, so I'm taking it. I'll fill in that base class's hooks.

getGeoPoint returns a LatLng built from latitude and longitude. getDialogTitle returns name. buildDialog returns null, since the title carries all the content and there's no body view. A geo object has no direction, so getHeading is null. hasStreetViewAssociated is true. isVideoCamera and willLoadQuatenusCompanyUser are false, and playVideo does nothing. I still need to check how QuatenusUIDialog deals with a null body view, a null heading and a null name. Objects built from an unsynced MobileGeoObject should behave the same. A test should pin down that getGeoPoint matches the stored degrees and that the dialog title equals the name. The class javadoc also needs updating to describe how it appears on the map.